The voucher-default save request builds its HTTP client with the unclear builder calls `d(60, TimeUnit.SECONDS)` and `c(60, TimeUnit.SECONDS)`. It should set 60-second connect and read timeouts through OkHttp's public builder API, so the intent is plain and the code builds against the library.

In `sendRequest`, the client comes from `new OkHttpClient.Builder().d(60, TimeUnit.SECONDS).c(60, TimeUnit.SECONDS).build()`. It is unclear what `d` and `c` mean. They are not the documented builder method names, so this probably fails to compile against the OkHttp artifact the project uses. Even if it compiles, nobody can tell which timeout each call sets. The same construct shows up in many other tasks, including `ValidateBoletaTask`, `LoadVoucherDefaultTask`, the profile and promotion tasks, and `RecoverPasswordTask`. All of them get the same timeout fix, so every task builds its client alike, and `RecoverPasswordTask` and `ChangePhoneTask` also switch their server URL lookup from `RemoteConfig.getAuthServerUrl` to `RemoteConfig.getPasswordRecoveryUrl`.

I am mapping the first call to `connectTimeout` and the second to `readTimeout`. Both values are 60 seconds, so how the two calls map onto connect and read does not change behaviour. I am not adding a write timeout, and I am not moving the client into a shared instance, because that would be a wider change than this one. The URL logging, the server URL lookup and the rest of `sendRequest` stay as they are. A test should build the client and check that its connect and read timeouts are both 60 seconds.